The Newton's cradle effect still uses its own keyframe interpolator class, while the project already has a general multi-stop interpolator that does the same job. Having two classes for one idea means two places to fix bugs and two APIs to learn. The cradle should run on the shared multi-stop interpolator. Its animation must look exactly as it does now: the multi-ball swing with its per-segment easing, and the single-ball back-and-forth with one ease applied throughout. The shared interpolator needs whatever it lacks to express both setups cleanly.

Today the effect builds two interpolators from the keyframe class. The swing one runs through stops 0, 1, 0, -1, 0. Segments 0 and 2 decelerate into the extremes, and segments 1 and 3 accelerate out of them. The tail one, used when ballCount is 1, runs -1, 1, -1 and gets a single AccelerateDecelerateInterpolator for every segment. On each frame, progress is elapsed time over 4000 ms. Whichever interpolator matches the ball count maps that progress to a swing value for updateBalls.

MultiStopInterpolator takes the same stop values in its constructor. It already has an indexed setter, setInterpolator(interpolator, index), with the same argument order as setSegmentInterpolator, so the swing setup maps across directly. What it lacks is a way to give every segment the same easing, which the tail setup needs. I could call the indexed setter once per segment, but that ties the call site to the number of stops. A no-index overload that fills the whole interpolators array says what the tail wants and keeps working if its stops change. The fill is guarded by a null check on the array, so a call on an instance without that array does nothing. I still need to check when the constructor leaves it null, because this tail has three stops and must get its easing.

Inside the effect, the import, both field types and the local that picks between the two interpolators all change to the new type. The swing setup uses the indexed setter with the same indices 0 to 3. The progress calculation and the selection by ballCount stay as they are. Other users of the keyframe class, and whether it can go away afterwards, still need a look. The package name the shared class lives under is unclear, but the import has to follow it.

A test should pin the swing interpolator to 0, 1, 0, -1, 0 at progress 0, 0.25, 0.5, 0.75 and 1. Inside the first segment, the value should sit above the linear line, showing the decelerate easing on segment 0. For the tail, 0.5 should give 1, and both halves should follow the accelerate-decelerate shape. This shows the new all-segments setter really reached each segment.